The shared browse-screen contract and the VOD browse grid carry the unclear name "BrideZa", and the grid lives in an `app.brideza` package. This makes the code hard to read and search. The names should say what these pieces do, which is browse screens and VOD browsing, with no change in behaviour.

Today `RootScreenFragment` implements `BrideZaHost` from `app.screens`. That interface declares `handleBack()` and `focusContent()`. The abstract `BrideZaFragment` in `app.brideza` implements it too. `HomeFragment` casts its current tab to `BrideZaHost`, and the back callback in `ActivityInitJob` checks for it when a back press comes in. The name does not explain itself. A reader cannot tell that it means "a screen hosting browse content that may consume back and take focus".

I am doing a rename only. The interface becomes `BrowseHost` and stays in `app.screens`. The package `app.brideza` becomes `app.browse`. `BrideZaFragment` becomes `VodBrowseFragment`, and `BrideZaTabFragment` becomes `VodBrowseTabFragment`. I keep the interface members and their signatures as they are, so every implementer only needs its import and supertype changed. In this file that means the import and the `BrowseHost` supertype on `RootScreenFragment`. Any leftover references, such as navigation XML, layouts, proguard rules or class names used in reflection, still need a search. The build will not catch string-based references. A quick check that tab switching and back handling still work should be enough.